The pending-order list presenter still reads the portfolio id from the old user utility and shows errors through the old toast helper. The rest of the trading screens now use the session object and the newer toast utility for the same work, including modify-order, close-order and take-profit/stop-loss. This screen should do the same: get the portfolio id from the user session when it loads limit orders and when it cancels one, and show server error messages through the same toast path as the other trading screens. That keeps account state and error display consistent across the trading flow.

This presenter calls UserUtil.getPortfolioId() in two places. One is the stTradeListOrder request for "LIMIT" orders. The other is the JSON body for stTradePositionCancel. It reports failures with ToastUtil.showToast, once in the list callback when the response is not a success and once in the cancel callback when the code is not "200". The sibling presenters and view models in this migration have moved to UserSession.getPortfolioId() and ToastUtils.show. Leaving this one on the old helpers would split where the portfolio id comes from and how errors are shown.

The swap is mechanical. I replace the UserUtil import with UserSession and point both portfolio-id calls at UserSession.getPortfolioId(). I add the ToastUtils import and route both toasts through ToastUtils.show. The null handling stays exactly as it is. The list path still passes t?.msg ?: "". The cancel path still passes t?.msg, possibly null, so ToastUtils.show probably needs to accept a nullable string the way the old helper did. The other callers pass bean?.msg and it.msg in the same way, which suggests it does. The ToastUtil import is still in the file; once both calls are switched it is probably unused and can go in a cleanup. Other behaviour stays as it is, including sending an empty orderId when the position is out of range.

For tests, I want to pin down two things. The list request and the cancel body should both carry whatever UserSession reports as the portfolio id. A response that is not a success should show its msg through the new toast path, hide the loading dialog on cancel, and still call finishRefresh on the list path.